The button on the compass and map screens that cycles the map type (satellite, terrain and so on) is exposed through the view binding as `settingsButton`. That name is misleading: the button never opens settings. It switches the map type, and its icon shows the map type currently in use. Anyone wiring up clicks or icons has to already know this. The binding field and constructor parameter should be named after what the button actually does, consistently across every screen binding and every caller, with no change in behaviour.

Today `CompassScreenBinding` declares a public final `ImageButton settingsButton` and takes a matching constructor argument in tenth position, between `zoomOutButton` and `mapView`. The elevation screen's `ScreenBindingBase` and `ScreenBindingImpl` carry the same name. Every use I can trace treats it as the map-type control. `MapFragment` sets its click listener and sets its image from `mapTypeIcon()`. `MapButtonClickHandler` cycles the map type and then refreshes that icon. `ElevationFragment` sets its click listener, and `MapTypeIconUpdater` and `MapTypeSelectionHandler` set its image from the map type. The name is simply wrong for what the view is.

I'm renaming the field and the parameter to `mapTypeButton` and keeping its type and position. The constructor comment already warns that arguments are positional and many share a type, with six ImageButtons among them. Reordering anything would risk a swap that compiles but wires the wrong view, so this is a pure rename. `super(rootView, 1, null)` and the other assignments stay as they are.

Other files have to change in step. That means the field and constructor in `ScreenBindingBase`, the pass-through in `ScreenBindingImpl`, and every `getBinding().settingsButton` reference in the fragments, handlers and updaters. The compiler will catch any I miss in Java or Kotlin. I should still search for the old name in any remaining reflective or string-based lookups, and check whether the layout ids themselves need renaming. There is no behavioural change to test. A quick manual check should confirm the map-type button still cycles types and updates its icon on both screens.